Callers reach the app-wide store through several differently named entry points on MainApplication, such as getSession, getAppContainer and getContainer. The tab-selection tracking in the coupon page should use one consistent accessor for the app container, so that the code stays readable and does not drift further.

Right now TabSelectionListener maps the selected tab's position to a CouponStatus. For Pending, Used and Expired it calls MainApplication.Companion.getSession().withUserId with the matching tracker. Other classes get the same store through getAppContainer or getContainer. MainApplication's companion already has requireContainer, which acquire itself uses for dispatch, and I'm renaming the private field there to current. So I switch the three tracker calls to requireContainer().withUserId. I pick it over getContainer because it is the accessor acquire already relies on. It probably fails loudly when no store has been acquired, where a nullable getter might not. The default branch stays a no-op.

CouponPageFragment's screen-view tracking and CarParkHeaderView need the same switch. Whatever remains of getSession needs a look before I remove it. A test should check that selecting each tab sends that tab's tracker through withUserId on the acquired container.